ConsoleActivity no longer compiles because the camcorder profile selector does not expose the default profile ID as a Kotlin property any more. The activity still needs that default when choosing a video clip quality from preferences, so it must obtain it in whatever form the selector now provides.

In ConsoleActivity, two places fall back to a default camcorder profile. One is the else branch that sets mCameraProfile instead of calling finish(). The other is step 3 of the recorder preparation, which runs when mCameraProfile is null. Both read mCamcorderProfileSelector!!.defaultProfileID and pass it as the default to prefs.getInt("VIDEO_CLIP_QUALITY", …), which then feeds CamcorderProfile.get. The selector class is probably being changed so that this value becomes an explicit method rather than a property or getter-backed field, and property access no longer resolves.

The smallest fix is to call getDefaultProfileID() at both sites. That keeps the same fallback semantics and the same non-null assertion on the selector. Other callers of defaultProfileID elsewhere in the project still need a look. A test should confirm that with no stored VIDEO_CLIP_QUALITY preference, the chosen CamcorderProfile matches the selector's default.